Two spots in the converging-lens applet rely on unexplained magic numbers. The dashed-line stroke passes bare integers for cap and join style, and the lens outline converts radians to degrees by dividing by a literal. Both should read clearly, with no change in what is drawn.

The dashed stroke STIFT2 is built with BasicStroke(1f, 0, 1, 2.0f, GESTR, 0f). A reader has to remember that 0 is CAP_BUTT and 1 is JOIN_ROUND. I'll use the named BasicStroke constants instead, which gives the same stroke and shows the intent. Similarly, in the lens-shape code, w is computed as phi divided by 0.017453292519943295. That literal is π/180, so this is radians to degrees, and Math.toDegrees says so directly.

Math.toDegrees may not be bit-identical to dividing by that literal. For the arc angle in a Path2D the difference is negligible. The trailing "radians to degrees" comment becomes redundant once the call names the conversion. Nothing else depends on the form of these expressions. There is no real behaviour to test beyond checking that the lens and dashed lines render as before, perhaps by comparing w against the old division within a tiny tolerance.